The case id stored with each checkbox on the delete-cases screen sits in a field and getter with the meaningless name strName1. Readers of the delete flow have to guess what the value is. The field and its accessor should say plainly that they hold a case id.

DataStorageClass pairs a CheckBox with a string. The comment on addCheckbox already says that string is the case id. The delete loop in DeleteCasesActivity passes caseList.get(i).getStrName1() to both deleteCasesDataSet and deleteCasesLocally. So the value is used purely as a case id, and the name hides that. I'm renaming the field, the constructor parameter and the getter to caseId and getCaseId, rather than adding a new accessor and keeping the old one. A second name for the same value would leave the confusion in place. This is a pure rename, so the values passed to the delete calls stay the same.

Both call sites in the delete loop need the new getter, and the addCheckbox comment should name caseId. Other uses of getStrName1 across the project probably exist and still need a look, because the compiler will flag any that remain. There is no behaviour to pin down beyond the existing delete flow, which should still receive the same id.